The shared observe/observeList helpers, the car-detail row beans, the check-report type dialog and the spannable builder now use one consistent set of names. Until now each screen used its own names for the success, failure and loading callbacks. The phase-sale car detail screen still calls them by the old names, so it no longer builds. It needs to compile against the current API and behave exactly as before: the same rows in the same order, the same loading dialogs and error messages, and the same report-type dialog flow.

Today this activity subscribes to three responses. PhaseSaleCarDetailResponse renders through showContent, falling back to a default response when data is null. MaintenanceCheckReportResponse either shows "未查询到相关数据" or continues the report flow. The CheckReportTypePriceBean list opens a CheckReportTypeDialog. Each subscription passes its lambdas by name: retryAction for the success path, failAction and loadingAction for the others. showContent builds rows with CarDetailContentSingleBean(..., gravity = Gravity.START) and CarDetailTitleBean with showLine or clickString. It wires the dialog through setOnCheckClick and builds the remark row with spannable { text(...) }.

The cause is naming drift in the shared API, not logic in this screen. Sibling screens spell the same callbacks in other ways: onSuccess/onError in the list activity, onAnswer/onLoadingOpen in the result fragment. The helpers are settling on success, fail and loading. The result fragment keeps onEmpty, so not every callback is renamed. The beans now take textGravity, isBold and buttonName. The dialog exposes an assignable onCheckClick. The spannable builder is used through an extension call on the string. This activity has to follow.

I keep named arguments and only change the names, rather than switching to positional lambdas. The callbacks are all lambdas over similar response wrappers, so a positional call would compile even if success and fail were swapped or the parameter order shifted later. Named arguments catch that at compile time. I also don't want overloads or deprecated aliases in the base class that keep retryAction alive. That would leave the three vocabularies the rename exists to remove, and new code would copy whichever spelling it saw first. The other approach, changing the rows into a different bean type, is more than this needs.

Behaviour has to survive the rename intact. The null-data fallback to PhaseSaleCarDetailResponse() stays on the success path. Both fail handlers still show the message only when msg is non-null, and still dismiss the loading dialog. The loading texts stay "查询中" and "". The dialog listener is now a property assignment made before show(), so it is in place when the user taps. I need to check the dialog reads the property at click time, not when it is created.

On the spannable row, fixRemark and remark are probably nullable. I have to confirm the text() extension accepts null the way text(...) did, so an empty remark doesn't crash or print "null". The order stays fixRemark then remark. For the brand title I pass isBold = true where showLine = true was passed. I should confirm in the bean that the header looks as intended rather than assume the two flags mean the same thing. The comment above addSubscriptions still speaks of retryAction, which is worth bringing in line. Every other caller of these beans and helpers elsewhere in the project needs the same pass, or the build stays broken.

A test should pin down the visible contract. With data null the screen still renders every row with its empty value. The 特殊说明 title row reads "历史报告免费查看" or "历史报告查询" on its button. Content rows are start-aligned. A failed request shows msg and clears the loading dialog. Choosing a type with an empty reportPath triggers the report request instead of opening a stored report.